Contractions recorded with the contraction timer are kept in a separate database of their own. The rest of the app reads from the main app database. So a contraction timed on the timer screen may never reach the main screen's "has contractions" state. Contractions should live in the main app database's UserContractionTimer table, so the timer and the main screen read one store.

Today ContractionTimerRepository takes a Context and opens its own SQLiteOpenHelper database, "contraction_timer.db". It creates a UserContractionTimer table there and uses a MutableStateFlow counter to tell observers when to query again. MainViewModel injects a ContractionRepository, which is a different type. That split is probably why a timed contraction isn't seen as "has contractions". My fix is to add userContractionTimer to PregnancyDatabase and its Kotlin impl, with a UserContractionTimer adapter for the start and end datetimes. I also expose the queries in dataKoinModule and have the repository take UserContractionTimerQueries, with asFlow replacing the hand-rolled change counter. MainViewModel then injects ContractionTimerRepository. I could keep the helper and point it at the main file instead, but going through the SQLDelight queries keeps one schema and one driver.

This test file builds the repository directly. It therefore needs an in-memory database from pregnancyDatabase(context, null) and should pass its userContractionTimer. The Koin test module now uses get() for the repository, so it must also provide the queries as a single. A new end-to-end test should check that an inserted contraction makes hasContractions true and produces exactly one row in the database table.